Loading a picture from a URL never releases its HTTP connection, on success or on failure. Repeated image loads can leave sockets and connection resources hanging. Each load should clean up its connection once it finishes, and the existing behaviour should stay as it is: the bitmap, or null on any error.

getBitmapFromURL opens an HttpURLConnection inside the try block, sets a read timeout of 1000, connects, reads the input stream and decodes a Bitmap. Any exception is logged and null is returned. Nothing ever calls disconnect, so the connection outlives the call both when decoding succeeds and when an exception is thrown partway. Because the connection is a local inside the try, a catch or finally clause cannot reach it.

I'll hoist the connection declaration above the try, initialized to null, and add a finally that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before the variable is assigned. Disconnecting in finally rather than just before the return covers both the success path and the catch path in one place. A test should check that the bitmap or null results stay the same, and that disconnect runs on both success and failure.